The listener registration and dispatch code in DocumentViewer, BrowserView and Main3 looks up listener and class types through string names passed to Class.forName. The results are cached in static fields and guarded by a helper that turns the checked exception into an error. This is verbose and easy to get wrong. A renamed or moved class would only fail at runtime. The code should refer to these types directly, so the compiler checks them and the boilerplate goes away, with no change in behaviour.

Today addDocListener, removeDocListener and notifyDocListeners in DocumentViewer each repeat the same inline expression. If the static docListenerClass is null, it is filled from classForName with the fully qualified name of DocListener, and the result is passed to the EventListenerList or compared by identity. classForName wraps ClassNotFoundException in NoClassDefFoundError. DocListener is already imported and statically referenced via the cast, so the string lookup adds nothing but risk: a package rename would compile cleanly and break at runtime. Using DocListener.class gives the same Class object the list stores, so the identity comparison with == in the dispatch loop still holds, and the lazy static cache and the unsynchronized write in notifyDocListeners go away.

Once nothing calls classForName, I remove it. First I need to check whether subclasses still use it. BrowserView does, for the HyperlinkListener and BrowserMessageListener lookups, so those need the same treatment, including dropping their static fields. Main3 has its own loadClassByName copy, which I replace the same way. A test should register a DocListener, fire a DocEvent and confirm delivery, then remove it and confirm it no longer receives events.